Removing a favourite and then leaving the favourites screen while its undo snackbar is still showing does not delete the item, because the deletion dies with the screen. History removal already survives this. Favourites should behave the same, and a test should cover it.

FavouritesViewModel.deleteOne launches on viewModelScope. When the user removes a favourite and presses back while the snackbar is still showing, the snackbar's dismissal fires the delete, but by then the view model is probably being cleared. Its scope is cancelled and the removal never lands. The history removal avoids this by not tying its job to the view model. The simplest consistent fix is to launch deleteOne on GlobalScope too, with a comment explaining why. Undo still works, since the delete only fires on dismissal.

In the test class I split the navigation part of the list-opening helper into a separate open(button, id), so a screen can be opened without seeding history. The favourites test then stars item 0 again and waits until the selected item is no longer the removed word. It presses back, waits for mainFragment, and asserts that favourites is empty. The clearAll check, which used to sit at the end of that test, moves into its own favouritesClearAll test on a fresh favourites screen.